The banner-collection coroutine in the banners manager keeps running after the host activity is destroyed, because it runs on its own IO scope. This leaks work and can hold the activity or container alive. It should stop when the activity goes away.

Right now `initBannersLogic` stores the container, cancels any previous `bannersJob`, and launches a new one on a standalone `CoroutineScope(Dispatchers.IO)` that collects `repositoryManager.getBannersAds()` into `banners`. Nothing ties that scope to the activity's lifecycle. A new job is only cancelled when `initBannersLogic` runs again, so after the activity is destroyed the collection just keeps going. We already hold `appCompatActivity`, so the simplest fix is to listen to its lifecycle and cancel `bannersJob` on `ON_DESTROY`.

Switching to `lifecycleScope` would also work, but it would change the dispatcher and the launch site more broadly. A `LifecycleEventObserver` stored as a field keeps the current structure. Because it is one instance, calling `initBannersLogic` more than once re-adds the same observer. I believe the lifecycle registry ignores duplicates, but that is worth checking. A test should confirm that destroying the activity cancels the job.